The Club Log sync task, when it runs against the database, only purges orphaned rows and never records the sync itself. The clublog_sync row for the current record should be written, or updated if it already exists, so the sync state persists.

Right now the database branch of ClubLogSyncTask casts the argument to Database and calls dao.maintenance.purgeOrphans with this.record, then returns null. Nothing stores the sync entry, so the clublog_sync table never reflects what was synced. I want that branch to upsert the row through dao.clublogSync instead. The adapters for that table bind a ClublogSyncRecord. this.record is typed as ContactRecord, though it may already be a ClublogSyncRecord. So I pass it through when it is one. Otherwise I build a ClublogSyncRecord from the same columns: key, name, source, raw, startedAt, endedAt, tag and extra.

The upsert takes a DatabaseConnection, so the Database argument has to be cast to that. I still need to check that every caller of kind 1 passes an object of that type. I should also confirm the ClublogSyncRecord constructor order matches those fields. A test should cover both input types. It should check that a second run updates the existing row instead of duplicating it.